The vault restore task still reaches for user-feedback and cleanup helpers through utility classes that the rest of the SSH key and vault code is moving away from. This leaves the code split between two sets of helpers. Restore should rely on the same shared helpers the sibling vault and key tasks use. Users should see no difference. Every failure path must show the same toast or message, with the same text, as it does today, and the backup files must still be released when restore stops early.

`VaultRestoreTask` has several early exits. If the backup cannot be read and `files` is null, it shows a `restore_failed` toast and returns. If the key result holds an error, it wipes each file's data with `KeyWiper.wipe` and shows a message. If it is interrupted, it wipes the data and toasts on the application context. If `keySupplier` reports a busy key, it releases `files` and shows an `import_key_busy` message. If the vault throws an `IOException`, it releases `files` and toasts `vault_error`. Any other exception is rethrown. Feedback on all these paths goes through `KotlinUtils.showToast` and `KotlinUtils.showMessage`, and cleanup goes through `IoUtils.releaseAll`.

The neighbouring tasks already send their feedback through `SshConfigUtils`, and `VaultTransferTask` is switching to `BackupCrypto.restoreAll`. So I'll point the restore task at `SshConfigUtils.showToast` and `showMessage` and at `BackupCrypto.closeAll`, rather than keep a second set of helpers alive. I won't touch the control flow. Each path keeps its toast-versus-message choice, its context (the activity, or the application context on interruption) and its string resource. The `KeyWiper.wipe` loops stay where they are. I still need to check that `BackupCrypto.closeAll` accepts the same list as `releaseAll` and probably releases each entry the same way. The busy and IOException paths depend on it.

A test should drive each exit and pin down three things. The path should produce the same kind of feedback with the same formatted text. The files should be released on the busy-key and IOException paths. A non-IOException should still propagate.